The apps drawer's paged view sizes its grid from the same column and row counts as the home screen workspace. So the drawer cannot have its own grid dimensions. It should follow a drawer-specific column and row setting, letting users size the app list apart from the home screen.

AppsSimplePagedView reads Launcher.cellCountX and Launcher.cellCountY in two places. One is layoutPages, where those values are then capped by maxCellCountX and the matching Y attribute. The other is the setup method that stores the launcher and drag controller. Those statics are the workspace grid values, which is why the drawer always mirrors the home screen. The fix is to point both reads at drawer-specific counts, Launcher.appsCellCountX and Launcher.appsCellCountY. Launcher probably already exposes these, but I still need to confirm they exist and are filled in before either read runs.

Changing only layoutPages would not be enough. The setup path would still start with workspace counts, so any code using cellCountX or cellCountY before the first layout would be inconsistent. The existing cap logic stays as it is, so styled maximums still apply on top of the new values. A test should set the drawer counts differently from the workspace counts and check that the page grid uses the drawer values, clamped by the caps.